Two spots in the SDK template's setup and messaging code carry temporary locals that serve no purpose. One holds the HTTP client builder just to call build on it one statement later. The other holds an ObjectMapper that is used once inside send. Tidy both so the code reads more directly, with no change in behavior.

In the constructor, the code assigns the CalvofenHttp.Builder chain to a local `builder`, ends the chain at setDebug(debug), and then sets `_calvofen_http = builder.build()` on a separate statement. The builder is not touched between those two points, so the local adds nothing. I will assign `_calvofen_http` straight from the chain and put `.build()` after `.setDebug(debug)`. The setters, the socket-state listener that posts SocketStateChangeEvent, and the order of calls all stay as they are, so the built object does not change. In send(Event), an `ObjectMapper om` is created outside the try and used exactly once. I will build the mapper inline in the sendConferenceMessage call.

The alternative of keeping one shared ObjectMapper field would change when and how often the mapper is created, which is more than this cleanup intends. A fresh mapper is still made on every call. The JsonProcessingException handling, which logs under Event.TAG and sends nothing, stays as it is. There is nothing new to test. Existing coverage of construction and of send, if there is any, should pass unchanged.